In the small-video comment sheet, quick repeated actions lose work. If a user likes one comment and then quickly likes or unlikes another, deletes two comments in a row, or sends a second comment before the first finishes, the earlier request is cancelled. The list has already been updated optimistically, so the screen and the server disagree. Every such action should reach the server. Also, after the sheet is closed by swiping down or pressing back, the fragment still reports itself as shown, which misleads callers that rely on that state.

Right now the like, unlike, delete and send paths each keep one field: likeRequest, unlikeRequest, replyRequest and sendRequest. Before starting a new call, each path cancels whatever call is still in that field. The comments on the delete and send paths say only one request of each kind is kept pending. That would make sense if the calls were retries of the same operation, but they are not. Each carries its own scmt_id, smid or content. The like and unlike paths also call refreshList() after changing local state and before the request goes out, so the UI already shows the action as done. Cancelling the earlier call throws away a different comment's like, a different delete, or a different message, and the cached list stays wrong until the next reload. Sends are worse, because createdAt is only used to find the local entry again in the callbacks. A cancelled send probably never reaches the success or failure branch for that entry, so it stays stuck.

The fix is to stop cancelling and let each call finish. The fields still hold the latest request, which keeps any teardown that uses them working. I'll rewrite the comments on the delete and send paths to say that each call runs to completion. I considered keeping one pending call per comment id, but these calls act on separate items, and the callbacks already work out their target from the values they capture. Running every call to the end is simpler and matches what the user did. One tradeoff: a fast like followed by unlike on the same comment now sends both calls in order. The server probably ends in the right state, but I can't promise the order they arrive in.

The comment on show() says shown is set before the transaction and cleared only through dismiss. A sheet closed by swipe, back press or an outside touch probably never goes through that path, so isShown() stays true. Overriding onDismiss(DialogInterface) and clearing shown there, after calling super, covers every way the dialog can close. I need DialogInterface imported, and the show() comment should be updated to match.

When the reply list is rebuilt from FeedCommentCache, the code already checks replies for null before using it. I'll still fall back to an empty ArrayList when the cache returns null. That way nothing after the guard that uses replies can run into a null. It calls getReplies() twice, which is harmless, and it needs the ArrayList import.

Tests should check that two quick likes, unlikes, deletes or sends on different comments each get a callback and that none is cancelled. They should also check that isShown() returns false after the dialog closes by swipe or back press, and that rebuilding replies with a null cache leaves the child list empty and replied_count unchanged.